The data-binding implementation classes use short, unclear method names such as h0 and p0 for the field-change callback and for LiveData registration. They are hard to read and do not line up with the standard data-binding API names. The generated-style binding classes should use the normal, readable method names and argument order. This keeps them understandable and consistent with the base binding class.

In this sales-order graph binding, the change callback is an override named h0 that takes (localFieldId, fieldId, object). It switches on localFieldId, and case 0 goes to onChangeValue(fieldId). In the bindings pass, each LiveData is registered through p0(liveData, index): viewModel.value at index 0 and viewModel.errorMessage at index 1. I am renaming the override to onFieldChange and putting its parameters in the order (localFieldId, object, fieldId). The registration calls become updateLiveDataRegistration(index, liveData), with the index first. The sibling bindings (sheet setting, branch input, shimmer list) get the same treatment, along with mapBindings, invalidateAll, requestRebind and similar calls. I should do every binding class in one sweep so the project compiles against a single base-class API.

The main risk is ordering. The parameters are reordered, not only renamed, so I have to pass fieldId through to onChangeValue and keep the object in the middle. For the registration calls, each index must stay paired with its case: value at 0 and errorMessage at 1. Otherwise dirty bits such as 0x1 would be set for the wrong field. Comments that still mention h0 should be updated to the new name. A test should check that changing each LiveData marks the right dirty flag and causes a rebind.